The first parameter of `CardMode1ItemLayout.bind` has the single-letter name `f`, which tells readers nothing. Its Javadoc has to talk about "f", too. Give it a descriptive name that says it identifies the card, so callers and maintainers understand what they pass in. Behaviour must not change.

Right now `bind` takes a `String f` and calls `f.equals("5")` on it. When it matches, the code shows `button` and attaches a `CardItemClickListener` built with `clickUrl`, `f` and `position`. Otherwise it hides the button. The Javadoc warns that `f` may not be null because of that direct `equals` call. Nothing in the name says what `f` is. From how it is used, compared against a card number and passed to the click listener, it appears to be an identifier for the card type. So I'll call it `cardId`.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites need to change. The null precondition stays the same, and I'll keep the Javadoc in step with the new name rather than reorder the comparison, which would change behaviour. The "5" check and the listener construction stay exactly as they are. A test only needs to confirm that the button is visible with a listener for "5" and gone for anything else.